Three problems in the ID-card reader manager. First, one read path, probably the OTG (USB) one, starts a Bluetooth read instead of reading through the OTG reader. Second, when the user only wants to connect a Bluetooth reader and Bluetooth first has to be switched on, nothing happens after they agree to turn it on. They should go straight on to choosing a reader. Third, a birthday shorter than the expected yyyyMMdd form crashes the card-parsing step. It should be passed on as read.

The read branch that runs on a background thread sets the business serial from `GuideUtils` and then calls `mBlueReaderHelper.readIDCardByJson()`. That path is probably meant for the OTG reader, so it is talking to the wrong helper. Either it fails or it needs a Bluetooth connection that was never set up. The fix is to call `mOTGReaderHelper.readIDCardByJson()` there. I still need to check that `mOTGReaderHelper` is initialised before this branch can run.

For the connect-only flow, the Bluetooth-enable request needs its own result handling, separate from the existing case that goes on to `readIDCardBlueTooth()`. Reusing that case would start a card read when the user only asked to pair. I'm giving it request code 61. On `RESULT_OK` it opens the device picker, `DeviceListActivity`, with request code 60. The picker returns `device_address` and `device_name` on a tap. On any other result it does nothing, which matches a user who declines to enable Bluetooth. Whoever starts the enable intent for connect-only has to use 61. That caller, and the handling of 60, still need a look.

In the JSON parsing, `birthdayTmp` is sliced with `substring(0,4)`, `(4,6)` and `(6)`. A value under six characters throws `StringIndexOutOfBoundsException`, which the surrounding `JSONException` catch does not cover. I'll check the length first and pass short values through unchanged. Then I'll build the display string once from `birthdayStr` instead of repeating the slicing. Exactly six characters still works, giving a trailing "-". Tests should cover "19900115" giving "1990-01-15", and a five-character value passing through without a crash.